When the first configured crypter fails to decrypt a password and there is no usable second one, the code fails with an unrelated index or null-pointer error. The original decryption failure should surface instead. The "invalid authentication" message should also list the configured crypter names rather than an unreadable array reference.

Right now the decrypt method looks up the crypter named by `authentication[0]` and tries it. If that throws, it falls back to the crypter for `authentication[1]`. Nothing guards that fallback. A single-entry array throws ArrayIndexOutOfBoundsException. A name with no entry in `crypters` gives a null `c`, and the call on it throws NullPointerException. Either way the real decryption error is lost. Separately, the IllegalStateException message concatenates the array directly, which prints a type-and-hash string instead of the names.

I'll format the message with `Arrays.toString`. In the catch block I'll look up the second crypter only when `authentication.length > 1`, and rethrow the caught exception when no fallback crypter is found. That keeps the comment's contract: an exception from the second crypter still propagates as before.

Rethrowing means casting to RuntimeException. That only holds if `uncryptPwd` throws unchecked exceptions, which is probably the case, but I should confirm its signature. I'm rethrowing rather than wrapping so callers see the same exception type they would from a lone crypter.

Tests should cover three cases. A one-element array with a failing crypter must rethrow that crypter's exception. A two-element array whose second name is unregistered must do the same. A working second crypter must still return the decrypted password.